The Share entry in the main navigation drawer does nothing when tapped. It has no navigation destination, so the drawer's navigation wiring ignores it, and users who want to recommend the app have no way to do it from the menu. Tapping Share should open the system share flow for the app's store page and close the drawer, while the other drawer entries keep navigating as they do now. The main screen also needs to keep compiling against the current names of the shared library pieces it uses: the launcher, the toast helper, the media transport controls and the detail base fragments.

Today the activity connects the drawer with NavigationUI.setupWithNavController(navigationView, navController). That helper handles a tapped item by navigating to the destination with the same id. nav_share has no destination, so the tap probably goes nowhere. The drawer may stay open, and the user gets no feedback.

I will attach an OnMenuItemClickListener to the nav_share item itself, right after the NavigationUI setup. An item-level listener that returns true consumes the tap before the view's selection listener sees it, so the shared NavigationItemSelectedListener does not have to be replaced. Replacing it would mean re-implementing NavigationUI's navigation for every other entry just to special-case one item. Adding a fake destination would be worse, because there is no screen to show. The handler calls shareApplication() and then drawerLayout.closeDrawer(GravityCompat.START), which matches how a normal drawer selection feels. I still need to check that shareApplication() is reachable from this activity and that it builds the store-page share intent I expect. Returning true also keeps NavigationUI from marking Share as the checked item.

Other code around this activity has been reorganised, so several references have to follow. AppLauncher now comes from app.launcher. The toast helper class is f.a.a.e rather than e_2, and both grant_message toasts in the permission result handling must use it. The media browser helper exposes transportControls() as a function, and its start call is play() rather than b(). That call sits in the INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH branch, which still assumes the helper is non-null. BaseLiveSongFragment and BaseDetailFragment no longer take type parameters, so the star-projected is checks in the refresh paths have to become plain type checks. Otherwise the refreshAdapter and refreshData dispatch will not compile.

A test should check three things. Tapping Share starts a share chooser, closes the drawer and leaves the current destination unchanged. Every other drawer item still navigates through the NavController. A media play-from-search intent still reaches the transport controls' play call. A quick pass through the permission-denied path should also confirm that the grant_message toast still appears after the helper rename.